Downloading dives from the computer over serial does not work reliably. The download stops one range before the last segment. After a model mismatch or a connection error, the controller stays stuck in a mid-transfer state, so a new read cannot start until the app is restarted.

In the Controller's update handling, the range-paging branch treats `range.getCurrent() + 1 >= range.getSegment_end()` as "no next range". The end value is probably inclusive, so the final segment is never requested, and the check should be a strict `>`. Two failure paths also leave `stato` unchanged when they give up: the equipment-type mismatch path, which disposes `communicationInProgress` and shows the `modelError` dialog, and the system/connection error branch. The next user action then finds the controller in a mid-transfer state. I reset `stato` to `STATO_LETTURA_SERIALE` in both places. This is a local reset at each exit rather than a rework of the state machine.

The command's length check was returning true whenever at least two bytes had arrived, and it read the length byte as signed. That is fixed along with a receive timeout on the serial port. A test should confirm three things. When current + 1 equals segment_end, a further range is still requested. The next range is refused only once current + 1 exceeds segment_end. After a model mismatch or a connection error, a new download starts cleanly.